The composable code that builds layout nodes still reaches the Compose runtime through old entry points. It uses Modifier.ModifierCompanion.INSTANCE as the modifier starting point, and it writes node properties (measure policy, composition locals, key hash, materialized modifier) through the older Updater.set helpers. These should be moved onto the current runtime surface, which is Modifier.Companion and the node-setter helpers the runtime now exposes. The same migration is under way in several composables. This file should match them so the codebase builds against a single API and nothing drifts.

In PositionedContent, the lambda builds a semantics modifier starting from Modifier.ModifierCompanion.INSTANCE. It then emits a node, either creating it when inserting or calling useNode otherwise. After that it writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater.set, paired with the ComposeUiNode setters. Updater.reconcile with reusableCheck sits between the key-hash write and the modifier write, and rendering ends with ComposeAdapter.render.

The sibling composables move the same way. PaddedRowContent, SuggestionComposables and InvoiceComponentsKt2 all switch the companion reference to Modifier.Companion and route the property writes through NodeUpdater.set. That tells me to mirror them here instead of inventing another wrapper. I am deliberately leaving Updater.reconcile in place. Only the set calls move, and the reconcile step and its position stay as they are. The setter arguments and the order of the writes also stay the same, so node state should be written exactly as before. I also add the ComposablesKt import to stay consistent with the other files. It is probably unused in this class for now, although others use it for invalidApplier.

Other callers still holding ModifierCompanion.INSTANCE or Updater.set need a look, so the migration ends up complete. A test should check that a positioned node still gets its measure policy, locals, key hash and modifier on first composition. It should also check that recomposition with an unchanged position skips correctly.